Building the ring-type web page URL in RingToneActivity goes through a shared helper, DispatchAdapter.concat3, just to join three strings. That adds an indirection and a dependency for trivial work. The URL should be built directly, and it should come out exactly the same.

Right now, when the user picks ring types, the activity joins them with commas. It then passes checkStringNullable, the literal "&honorSetRingType=" and that joined list to DispatchAdapter.concat3. The result goes to ARouter as web_intent_url for "/theme/WebAC". The helper seems to do nothing beyond plain concatenation. The same helper is being replaced at its other call sites in parallel, with inline + concatenation, StringBuilder appends or direct LogUtil2/LogHelper calls. So the goal is to stop routing through DispatchAdapter and use Kotlin string concatenation inline. Then the unnamed.DispatchAdapter import can go.

One edge case needs care. The name checkStringNullable suggests the value might be null. Kotlin's + on a nullable String would produce "null" in the text, and I'm not sure what concat3 did with null. I should confirm the type of that value before relying on it. A test should pin down the exact URL for a list such as [1, 3], checking that it ends with "&honorSetRingType=1,3".